The broadcast executor's intent handler is written against unclear short-named types: its continuation parameter is typed as hh.d_2, it compares publish results to ih.a_2.COROUTINE_SUSPENDED, and it returns dh.q_2.a for completion. Readers can't tell that these are the Kotlin coroutine continuation, the suspension marker and Unit. The same pattern runs through several other executors. I want this executor, like its siblings, to use the standard kotlin coroutine types, so the suspend contract of executeIntent is obvious and matches the rest of the codebase. Behaviour must not change.

Right now BroadcastExecutor.executeIntent takes a continuation typed as hh.d_2. It reads state through this.context, not through the executorContext argument. For the two copy intents it publishes a CopyToClipboardLabel tagged "key" or "url" with the current keyBroadcast or urlBroadcast. For ShowResetAlertIntent it publishes ShowResetAlertDialogLabel, and for BackIntent it publishes BackLabel. After each publish it returns the result early if it equals ih.a_2.COROUTINE_SUSPENDED, and otherwise it falls through to return dh.q_2.a. The logic is sound. The problem is only that the names are unclear: what the method means depends on knowing that those three symbols are Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

The fix is a straight type swap. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then retype the parameter and replace each marker check and the final return. An alternative would be a local helper or constant that wraps the marker comparison, but that keeps an indirection the other executors don't have. GarvoZoBottomSheetExecutor, ViewersBottomSheetExecutor, the StreamPersonalizationStoreHost executor and ChangeAccessExecutor are moving to the same direct form, so consistency wins. I'm leaving the parameter as raw Continuation, as the personalization and change-access executors do, because this class overrides the raw signature. Generifying it would mean touching the StoreContext type arguments, which is a separate decision.

The edge cases are all about identity. The suspension check uses ==, so the override is only correct if publish returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance. That depends on StoreContext.publish, and probably on the rest of the project, also having moved off ih.a_2. Likewise, callers that compare the completion value need Unit.INSTANCE. The override only matches if StoreContext.executeIntent itself now declares Continuation, so I still need to check that base signature and publish along with it. Intents that match no branch still fall through and return Unit.

A test should drive each of the four intents through the executor with a fake context. It should assert the exact label published, including the "key" and "url" tags and the state values read at intent time, and that each call completes with Unit.INSTANCE. When publish suspends, the test should check that the executor returns the COROUTINE_SUSPENDED marker unchanged. It should also check that an unmatched intent publishes nothing and still returns Unit.INSTANCE.